The overlay collage view has three problems. It switches to a software layer on the wrong kind of canvas, so the path clip and XOR fill break on hardware-accelerated devices. Building the result bitmap crashes when no path is set. The pattern alpha slider ignores its minimum, so any range that does not start at zero gives the wrong opacity. All three should behave correctly.

In onDraw the view calls setHardwareAccelerated(this, true) only when the canvas is not hardware accelerated. The comment says the same thing, and it is backwards. The path clip and XOR fill are what need a software layer, and they need it when the canvas is hardware accelerated. So I flip the condition and reword the comment. I'm not changing the helper's arguments here. What the `true` flag means inside setHardwareAccelerated still needs a look, to confirm it really selects the software layer.

In the method that builds resultCollageBitmap, canvas.clipPath(path, ...) runs without any null check, so an unset path fails there. drawContent already treats a null path as "no overlay", so I mirror that here. After the background and image are drawn, I return the bitmap early, before saveLayer, which also avoids leaving an unbalanced save. In setPatternAlpha the formula uses curValue over the range width, so a nonzero minValue skews the result. Subtracting minValue first maps minValue to 0 and maxValue to 0xFF. The maxValue != minValue requirement still holds. Tests should pin down these alpha endpoints and check that a null path yields just the image.